MyUtilities.isNull is misleadingly named: it returns true when a string has text, so every check like the profile picture or payment amount reads backwards. Comments keep having to explain the inversion, and a new caller could easily use it the wrong way round. The helper needs a name that says what it checks, without changing how any screen behaves.

Today MyUtilities.isNull returns true when the value has text. Every call site relies on that. The profile screen loads the remote picture when it returns true. The amount dialog shows the "Enter valid amount" toast when it returns false. The comments around these checks, and one in the voice broadcast fragment, spell out this inverted meaning. The fault is the name, not the logic. So I am renaming the helper to hasText and keeping its behaviour. I could instead make isNull really mean null and flip each caller, but that touches every condition and risks missing one. A rename keeps every branch exactly as it is.

The rename has to reach every caller: this activity, HomeActivity, the fragments, FilesServer and Verification3Activity, plus any others. The comments that mention isNull change with them. I still need to check how the helper treats null and empty strings. A test should pin down true for non-empty text and false for null and empty input, so behaviour stays the same after the rename.